Reflection helpers for hidden framework calls live in several packages under different names, and this device-info code depends on one of those copies. Callers such as the device-name and Vsmart brand checks should all use a single shared helper with one consistent set of method names. Otherwise the copies drift apart and imports break when one of them moves.

Right now DeviceInfo imports ReflectionUtils from core.common.util and looks up SystemProperties.get with findMethod. Elsewhere, RecordingManager uses a ReflectUtils, and the storage helper imports yet another ReflectionUtils from app.common.util. I am collapsing these into one util.ReflectionUtils that offers findClass, getMethod and invoke. So here I only need to change the import and rename findMethod to getMethod in getDeviceName and isBrandVsmart.

I am not keeping a findMethod alias. Every caller moves to the same name, so the old spelling does not survive in a second form. The null handling still matches what DeviceInfo expects. If findClass cannot find SystemProperties, it returns null. getMethod returns null for a null class, and invoke returns null for a null method, so each caller falls through to its existing null check and log. Both lookups pass String.class, so the fallback in getMethod that takes the first method of that name, which only applies when no parameter types are given, never applies here. I still need to check that no remaining file references the old packages or findMethod. A test should pin down that getMethod on a null class and invoke with a null method both return null without throwing. It should also confirm that a real get("ro.product.name") call returns a string.